The test dollsNearAPlayerEachKeepTheirOwnBlastTiming in EntityJobsTest repeats the same scenario twice, once for EntityHanmuruDoll with 105 ticks and once for EntityHanmuruDollFull with 50 ticks. The only differences are the doll class and the tick count, but the world setup, spawning, ticking and assertions are written out in full each time. Please remove that duplication so the two cases read as one scenario run with different parameters. The test must keep checking exactly the same behaviour, and it should be easy to add another doll kind later.

Right now the test builds a fresh World and player with Host.world() and Host.player. It puts two dolls at x 2.5 and 3.5, y 64, z 3.5, and aims each at the player with func_70784_b. It ticks 105 times and asserts that w.explosions is empty. After one more tick it asserts there are exactly two explosions. It then copies all of that with w2 and p2 for EntityHanmuruDollFull at 50 ticks. The copies differ only in the constructor and the number, so this is plain duplication, and the "w2" naming makes it easy to mix up worlds by mistake.

I'll pull the scenario into a private static helper that takes a Function<World, ? extends EntityMob> and a tick count, and call it with EntityHanmuruDoll::new, 105 and EntityHanmuruDollFull::new, 50. That needs imports for java.util.function.Function and EntityMob. I'm assuming both dolls are EntityMob subclasses with a World constructor, and that func_70784_b is reachable through EntityMob. I still need to confirm both. The wildcard bound lets the one helper accept either type, as long as put returns the entity's own type. A parameterized JUnit test would also work, but it would need method sources or enum plumbing, and a small helper matches the rest of this file.

Each call still creates its own world, so explosions from the first kind cannot leak into the second. The failure message now builds the tick count into its text, so each case still reports its own number. The helper asserts the same things as before: no explosion at the given tick count, and exactly two explosions one tick later. That pins both the exact timing and that each doll keeps its own timer.